The header and opening-tag writers in VXMLExtensionVG build their default attribute values by gluing separate literals together, such as " version=\"" + "1.0" + "\"", instead of writing one literal. The output is correct, but the code is harder to read and grep, and the same pattern repeats for the XML version, the encoding, the vxml version and xml:lang across several methods. I want each fallback written as a single plain string literal, so the defaults are obvious at a glance. The generated VoiceXML must stay byte-for-byte identical.

Right now, when Header gets a null version or encoding, it falls back to "1.0" and "ISO-8859-1". The vxml-opening methods fall back to "2.0" for version and "en-US" for xml:lang. The two later methods that hard-code version 2.0 also fall back to "en-US" for xml:lang. In every one of these else branches, the argument to sb.append is built by concatenating three literals: the attribute prefix with its opening quote, the default value, and a closing quote. Java folds constant expressions at compile time, so this is probably not a runtime cost. It is a readability problem. A reader has to reassemble the string mentally, and searching for something like version="2.0" finds the hard-coded opening tag but misses these fallbacks.

The fix is to collapse each of these concatenations into one literal with the quotes escaped inline, for example " version=\"1.0\"". I considered pulling the defaults into named constants. That would add new identifiers for values that each appear only a few times, and the non-null branches would still concatenate the caller's value anyway. I also considered adding a small helper for attribute-with-default. That would change the structure of every method, which is more than the problem calls for. Inline literals match the style the code already uses for the fixed parts, such as the xmlns attribute and "<vxml version=\"2.0\"".

The non-null branches, which insert caller-supplied values, stay as they are. The edge case that matters is exact output equivalence. Each rewritten literal has to keep the leading space, the attribute name, the equals sign, and both escaped quotes in the same order, with no stray whitespace. The attribute order in each method must also not change: application, version, xml:lang, xmlns, base. No other files need to change because no signatures change.

A test should call each of these methods with null for the defaulted parameters and compare the StringBuffer contents against the exact expected text. For Header(null, null), that text is <?xml version="1.0" encoding="ISO-8859-1"?> followed by a newline. Similar exact-match checks should cover the vxml openings, confirming version="2.0" and xml:lang="en-US" appear in the same positions as before. One more case with non-null values should confirm those branches are unaffected.